The weather screen should let people tap the location label, open the settings panel, search for a city, pick one and switch between Celsius and Fahrenheit. Today the settings panel's code does not line up with the weather screen. It refers to a place field and a preferences editor under names the screen does not use, and it calls a toast fix on a helper that only handles status bar colours. Until it matches the screen, the panel cannot be wired to the label. Picking a city should then load that city's weather, and a unit change should refresh the forecast.

The settings controller shows an error toast and applies a toast fix on API 24 and 25 through `WindowUtils.fixToast`. `WindowUtils` only holds the MIUI and Flyme status bar switches and has no toast method. The fix probably lives in `CommonUtils`, which I still need to check. The controller also reads and writes `activity.currentLocation` and `activity.prefsEditor`. The activity keeps the chosen place in `currentCity` and its editor in `editor`, which `onCreate` now fills from `prefs.edit()` before it builds the controller. So the controller has to use the activity's names.

I am changing the controller, not adding alias fields to the activity. Two fields for one place would drift apart. `updateWeather` sets `currentCity` from the fresh forecast. `refreshUi` now replaces `currentCity` only when a saved city exists, so a city just picked from search is not wiped before its forecast is stored. That only works if the controller writes to that same field.

The behaviour itself does not change. `closeSettings` still reloads off the main thread, and only when the switch differs from `useCelsius` and both `weatherInfo` and `currentCity` are set. A null city means no reload. The switch handler still only stages "C" or "F" in the editor without committing. Picking a search row still casts the view's tag to `CityLocation`. `LocationAdapter` sets that tag on every row it builds, but any other view with that id and a different tag would still throw. The row pick commits the city's own unit only when it is exactly "C" or "F", then closes search and settings, shows loading and calls `loadWeather`.

A test should check several things. Choosing a row sets `currentCity` and the label text, and it commits the unit for a "C" or "F" city but leaves the unit alone otherwise. Toggling the switch stages the value without committing it. Closing with a changed unit starts a reload only when both `weatherInfo` and `currentCity` are present.